When a commission or discount value is too large to fit in an Int, the over-limit check treats it as 0 and reports that it is within the limit. A huge value such as "99999999999" should count as over the maximum, so users cannot slip past the limit by typing an overflowing number.

Right now isOverLimit in CommissionState parses commissionValue and discountValue with toIntOrNull and falls back to 0. Any digit string beyond Int range therefore becomes 0 and is never over maxCommission or maxDiscount, even though it obviously exceeds them. The documented behaviour even says out-of-range numbers count as 0, which is exactly the gap. Only genuinely unparseable text should fall back to 0. The empty-text guard and the NO_VALUE branch stay as they are.

I could clamp by checking length or catch the overflow separately. Parsing with toBigIntegerOrNull and comparing against maxCommission.toBigInteger() and maxDiscount.toBigInteger() keeps the logic uniform and handles any size without special cases. Negative huge numbers still compare correctly as below the limit. The KDoc needs to state the new rule. Tests should pin down several cases. With maxDiscount 10, "15" is over the limit, a value past Int.MAX_VALUE is over the limit, non-numeric text is not, and empty text is not.